In the deal screen test, the pending bind "3002" is looked up twice in the server store, once for each status change. Look it up once before the first change and reuse it for both, so the test reads cleanly and both updates target the same record.

Right now the test first flips the bind's status by streaming `server.store().binds` inside a `synchronized (server.store())` block. It filters on id "3002" and sets `bindStatus = 1` via `forEach`. A little later it streams the same list again, outside any lock, calls `findFirst().get()` to get a `Store.Bind` into a local, and then sets `bindStatus = 0` under the lock. So the same record is found two different ways. The first way quietly does nothing if the id is missing. The second way throws. A reader also has to check that both lookups really hit the same object.

I'll move the single `findFirst().get()` lookup up, right after the adapter has loaded its one row and before the first synchronized block. Both status changes will then assign to that one local. This also means the test fails at once if "3002" is missing, instead of later. The test's assertions stay the same: after the first deny attempt the list still has one row, and after the reset the list empties.